The playlist detail screen, like several other screens, calls its image loading, list and palette libraries through one-letter method names and unclear class names, such as an adapter's `e()` or `c(i)`, `recyclerView.a(...)`, and image and palette calls whose meaning cannot be read from the code. Nobody can tell what these calls do without looking them up, and the code does not line up with the libraries' documented API. I want these calls written with the libraries' real public names, and the screen's behaviour left exactly as it is.

Today this fragment imports `com.a.a.b.c_2` and `d_2` and loads the header album art with `d_2.a().a(uri, artView, options, listener)`. The options are built as `new c_2.a_2().b(true).c(true).a(placeholderId).a()`, and the listener is a `com.a.a.b.f.c` whose only override is `a(String, View, Bitmap)`. Inside that callback, palette work runs through `android.support.v7.b.b.a_2(bitmap).a(...)` and branches on `palette.a()` and `palette.b()`. The adapter is refreshed with `e()` and, during reordering, with `c(i)`. The reorder helper is attached with three calls to `recyclerView.a(...)`, two of them told apart only by casts to `RecyclerView.g` and `RecyclerView.l`. The code probably works, but none of it can be read, and no one can check it against the libraries' documentation.

The fix is to rewrite every call in terms of the libraries' public API, one call at a time, keeping the semantics. The risky part is the overloads. `d_2.a().a(...)` shows up twice with different arities. The four-argument form that takes an ImageView has to become `ImageLoader.getInstance().displayImage`. The two-argument form in `loadBlurredArt` has no view, so it must be `loadImage`. Mapping both to the same method would break the blurred fallback. The three `recyclerView.a` calls likewise split by their argument types into `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`. I keep the explicit casts on `reorderTouchHelper` to `ItemDecoration` and `OnItemTouchListener`. Whether those casts are still needed depends on how that helper class is declared, and that still needs a look.

For the options builder, I read the chain in order and write it as cache in memory, cache on disk, show the placeholder while loading, then build. The listener becomes `SimpleImageLoadingListener` with `onLoadingComplete`, since that is the single callback overridden here. In the palette branch, the first check becomes the vibrant swatch and the fallback becomes the muted swatch. Both branches set the same `scrimColor`, so the order matters less than keeping both checks. I still keep the order that is there now.

I considered adding thin wrapper classes that map the short names to the real calls. That would leave two vocabularies in the project and hide the real API behind yet another layer, so I write the library names directly at each call site.

The edge cases I have to preserve are small but real. `headerArtLoaded` must still be set before the palette work starts, so `loadBlurredArt` skips its fallback even if palette extraction throws. The `getActivity() != null` guards around `ThemeUtils.applyThemeColors` and in the blurred callback stay as they are. The reorder loop must still call `notifyItemChanged` for every row from start to end inclusive, not just the endpoints. The other screens need the same treatment: the quick controls fragment, the lock screen's shimmer, and the artist detail adapter. In that adapter, a helper currently named `createViewHolder` will probably clash with the real `RecyclerView.Adapter` method once the class extends it, so it needs a different name.

For verification, the first gate is that the project compiles against the real libraries, since any wrong overload or missing method shows up there. After that, I want checks that the header art shows the placeholder and then the loaded image, and that the toolbar scrim and theme colours are applied once the palette arrives. The blurred fallback must be skipped when the header image has already loaded, and dragging a playlist row must refresh every row in the moved range.